The toolbar view factory for layouts has no single consistent name. Screens call it under several names (createView, create, createSpec, modGmmToolbar, modGmmToolbarView), and its properties helper also goes by several. Callers should all use one naming, so the toolbar API is predictable across layouts.

In this photo gallery layout, slot 4 of the node array gets its toolbar from ModGmmToolbarView.createView(arrayOfNode2). Slot 0 of arrayOfNode2 already comes from toolbarProperties(getToolbar()). Across other layouts the same builder goes by createView, create, createSpec, modGmmToolbar and modGmmToolbarView, and the properties helper by properties or bindProperties. Some layouts, such as EventsToolbarLayout and PhotoPickerLayout, already call toolbar(...). So I am settling on toolbar for the node builder and toolbarProperties for its properties. I am not adding yet another alias, because that keeps the drift going.

This call site needs only the one rename. The properties line already uses toolbarProperties, and the array contents and margins stay as they are. The other toolbar layouts, both GmmToolbarView and ModGmmToolbarView, change the same way. The ToolbarLayout cast also gets tightened. Whether the old method names can be dropped from the toolbar classes still needs a look once every caller has moved. A compile of all layouts is the real check. A rendering test should confirm that the gallery still puts the toolbar at slot 4 with its properties.